Several helper classes used by the theme preview screen carry names that say nothing true about what they do. `AnimationFlags` holds window measures and the "show customize" switch, not animation flags. `TextureEditFragment` is not a fragment but the click listener for the preview's back, customize and edit buttons. `EnumEntriesFactory` exists twice, once for the theme download path and once for wallpaper navigation. This makes the code hard to read and search, and it invites mistakes. Each should get a name that matches its role, and every caller should be updated, with no change in behaviour.

ThemePreviewActivity pulls its helpers from classes with misleading names. It pads the container by `AnimationFlags.getStatusBarHeight(this)`, so content starts below the status bar, and it hides the customize button when `AnimationFlags.showCustomize` is false or when the package is "launcher.novel.launcher.app.v2". It resolves `fileRoot` from `EnumEntriesFactory.THEME_DOWNLOAD_PATH` plus the theme name. It wires the back, customize and edit buttons to `TextureEditFragment` instances with kinds 0, 1 and 2. None of these names describes its class. One is an object of window measures, one is a plain `View.OnClickListener`, and one is a holder for a storage path. The name `EnumEntriesFactory` also appears in both the `storage` and `navigation` packages, so a bare reference can't be read without checking the package.

The fix I want is purely a rename. The screen-measure object becomes `ThemeScreenUtils`, the button listener becomes `ThemePreviewButtonListener`, and the storage path holder becomes `ThemePaths`. The navigation twin becomes `WallpaperNavigator`, so the duplicate name disappears entirely. A typealias or a deprecated forwarding class would let old names linger, and the confusion is exactly what I'm removing, so I'll rename outright. I'll keep members as they are: `getStatusBarHeight`, `showCustomize`, `THEME_DOWNLOAD_PATH` and the `(activity, kind)` constructor all stay the same. The behaviour, including the meaning of kinds 0/1/2, does not change.

Every reference has to move with the rename. In this activity that means the imports and each call site. Elsewhere, `ThemeShapeFragment` uses the status bar height, and the theme list click target, `ThemeFileUtils.downloadDir`, `ThemeLatestView` and the test support cleanup all use the download path. The wallpaper sheet opens details through the navigation class. Java files that use fully qualified names such as `storage.EnumEntriesFactory` need updating too, and an import search won't find those, so I'll do a full-text search. I'll tidy a few neighbouring misnamed helpers in the same pass, such as the shape key mapper and the like-and-select click listener. I also need to check for any reflection, proguard rules, or layout and manifest references that use these names as strings.

The edge cases are few. `THEME_DOWNLOAD_PATH` ends in a separator, and some callers concatenate it with the theme name while others pass it as a parent directory, so the value itself must not change. `showCustomize` is a mutable `@JvmField`, so Java callers that set it have to be found and renamed as well.

As for tests, compiling is the main check. Beyond that, the existing store tests that download a theme and then clean up the download folder should still pass against the same path. A preview test should confirm that the back, customize and edit buttons still act as before and that the container's top padding still equals the status bar height.